The comments sheet, along with several other screens, wraps every access to a view-binding field in an explicit cast, for example the binding's input as EditText or its recyclerView as RecyclerView. The binding already declares those fields with the right view types, so the casts are noise. They make the setup code harder to read, and if a layout's view type ever changes they would probably hide the mismatch. The code should use the typed binding fields directly, with no change in behaviour. That includes read-only mode, the reply reset, closing the emoji panel, hiding the keyboard and the send path.

In CommentsSheet, nearly every touch of the binding goes through a cast. The recycler setup casts binding.recyclerView to RecyclerView. The close, sort, reply-cancel and emoji buttons are cast to ImageButton. The input is cast to EditText for listeners, hints, setEnabled, setText, clearFocus, getWindowToken and HashUtils.textOf. keyboardContainer is cast to FrameLayout and pendingMediaList to RecyclerView. Only sendButton and replyBar are used without a cast. So the fields already have usable types, and the casts do nothing at runtime except check what the compiler already knows.

This only makes sense if the binding class declares each field with the matching concrete view type. I need to confirm that in the binding for this sheet before I remove anything. If a field were declared as plain View, dropping the cast would fail to compile at calls like setOnEditorActionListener or setImageResource. The compiler will catch that, so the check is cheap. The related changes to BrowseAdapter, ComposerHost and ComposerClickListener make the same kind of cleanup against their own bindings. It reads best as one sweep across the code base rather than a change to this file alone.

I thought about pulling the view into a local once per method, since the code already does that with rv, rv2 and container. But that would change the shape of the methods more than needed. The plainest change is to delete the casts and leave the statements in place. I keep the existing locals rv, rv2 and container, and type them straight from the fields. The local types stay RecyclerView and FrameLayout, so later calls such as addView on container still resolve the same way.

Behaviour has to stay exactly the same, so the edge cases are about order and branching, not types. In read-only mode, when canComment is false, the input is disabled and given the sign-in hint, and sendButton and emojiToggleButton go to View.GONE. pendingMediaAdapter and keyboardPanel stay null on that path, and later code null-checks them. resetReplyState still picks between the two hint strings based on canComment. closeEmojiPanel still hides keyboardContainer and resets the toggle icon only when isEmojiPanelOpen is true. In the send path, the text is still read with HashUtils.textOf before the media branch clears the input. That order matters, because it keeps the typed caption going out with the media. hideKeyboard still guards on a possibly null InputMethodManager and clears focus either way.

Beyond this file, anything else that casts these binding fields can be cleaned up the same way. Imports of EditText and ImageButton may become unused here and should be removed if nothing else needs them. FrameLayout and RecyclerView are probably still needed for the local declarations. I'll let the compiler and any lint step tell me what is left over, rather than guessing.

Since the intended behaviour is unchanged, tests should fix the existing behaviour rather than add anything new. Worth covering: read-only mode shows the sign-in hint and hides send and emoji. Sending with pending media clears the media list and the input but still submits the typed caption. Closing the emoji panel resets the toggle icon and the container's visibility. A successful compile of the binding-dependent classes is the main guard against a wrong field type.